Today's profit on the holdings screen is wrong for Shenzhen funds whose trades are reported in lots ("手") instead of units ("份"). Each time today's profit is calculated, the dealt quantity of such a trade gets multiplied by 10 again. After a few refreshes the quantity is inflated by powers of ten, and so is the profit. Anything else that reads the same trade data sees the inflated count too. The lot-to-unit adjustment should be applied exactly once per calculation. The trade data as received from the deal table must stay unchanged, so results stay stable across refreshes.

In calcTodayProfit, the loop over the day's trades (cjs) first checks cj.isSzFundUnitShou. When it is set, the loop writes String.valueOf(parseAmountInt(cj.chengjiaoNum) * 10) back into cj.chengjiaoNum. The DRCJModel objects are shared, probably held in a list that lives across refreshes and across stock items. So every call multiplies the stored count by ten again. The rewrite also runs before the code and name match. That means it touches trades belonging to other stock items as well, and each item's pass over the list compounds it further.

The cause is mutating input data to normalise units. The conversion is idempotent only if it runs once, and nothing guarantees that. One option is a "converted" flag on DRCJModel. Another is converting once where the deal table is parsed. Both would mean changing other files and reasoning about every reader of chengjiaoNum elsewhere. Instead I want the unit adjustment to happen at read time inside this class. I'll add a small private static helper that parses chengjiaoNum and multiplies by 10 when isSzFundUnitShou is set. I'll leave the field as the deal table gave it.

Every place in this method that reads a trade's count has to go through the helper. Otherwise some paths use lots and others use units. Besides the buy/sell summation in the matching loop, that covers several other spots. The yesterdayNum walk over sellCJList and the loop from n that prices the remaining sells both read counts. So do the sell and buy counts in the paired matching by index, the sellBuyNum walk over buyCJList, and the loop from m over the remaining buys. The simpler branch's per-trade stockCount for sells and buys needs it too. All of these currently call parseAmountInt(…chengjiaoNum) directly. Before the fix, those readers saw the already-mutated value, so the factor of ten came through implicitly. Once I stop mutating, missing any one of them would quietly under-count by ten. I'll check for any other reader of chengjiaoNum in the class, and for anything outside it that relied on the inflated value. The latter is probably nothing intentional, but it needs a look.

On edge cases, parseAmountInt presumably returns 0 for an empty or unparsable string, and 0 × 10 stays 0. Large lot counts times 10 could in principle overflow int. That is no worse than before, since the old code did the same multiplication. Trades without the flag go through unchanged. Non-matching trades are no longer touched at all, which is part of the fix.

Behaviour should otherwise match a single correct pass. The first call before the fix produced the same numbers the fixed code will produce on every call. The difference shows from the second call onward and on any item processed after another item's pass.

A test should build a couple of DRCJModel trades with isSzFundUnitShou true plus a stock model, then call the profit calculation twice on the same list. It should assert that both results are equal and reflect the count multiplied by ten. It should also assert that chengjiaoNum on the trade objects is still the original string afterwards. A second case with trades for two different stock codes in the same list should confirm that computing one item does not change the other's result.